In FormatInputElement, the private helper that applies the read-only flag to the text field is named findSelectionContainer. The name has nothing to do with what the method does, so readers of onLoad and onReset3 are misled. It should be renamed to reflect its purpose, with no change in behaviour.

The helper's Javadoc already says it applies the read-only flag to the text field. Its body checks FLAG_READ_ONLY in this.state.flags and, when the flag is set, makes textField non-editable; the comment says it also makes the field non-focusable. Nothing in it searches for a selection container. So the name findSelectionContainer misdescribes the method, and it is called from two places, onLoad and the onReset3 override. I am renaming it applyReadOnlyFlag, which matches the Javadoc, and updating both call sites.

I am not touching the body. The condition stays exactly as it is, and callers run it at the same moments as before. The method is private, so nothing outside this class can reference the old name, and no other file needs to change. Because there is no behaviour change, no new test is needed. An existing test that loads and resets the element with the read-only flag set should still show the field as non-editable.